AccompanyFragment, the screen with the mine-circle avatar, the store entry, the version check and the statement popup, uses local and field names that say nothing or mislead. The popup field carries a stray numeric suffix although it is the only popup here. The stored login key is read into a variable called "news". The version-check code uses "url1" and "status1". These names make the login checks and the two-level status check harder to read and review. Sibling adapters and activities are getting the same cleanup. The names should describe what they hold, and nothing the user sees may change.

The fragment reads the stored "new_key" from SPUtil in three places: during setup, in onHiddenChanged when the fragment becomes visible, and in the tv_accompany click handler. Each time it goes into a local named news. An empty value means nobody is logged in. The first two places then show the default lin_txx avatar and the "云课学习平台" name. The click handler sends the user to LoginActivity. The name news hides this, because it reads like a news feed and not a session key. I want newKey, which matches the preference key and the name MineAllRecyclerView already uses for the same read.

The version check builds mapParam with version "1.0" and device "Android", takes UrlConstant.apiUpdateVersion into url1, and posts it through requestPostAll. In the success path the outer status must be 200 and the inner apiUpdateVersion.getMsg().getStatus() must be 0 before the update dialog appears. That inner value lives in status1, which next to status looks like a typo. There is only one URL, so url1 becomes url. status1 becomes msgStatus, which says where the value comes from, and the comment above the check can stay accurate as written.

The PopupWindow field popupWindow1 serves only the statement popup. onStatement creates it from item_accompany_view, sets touchable, focusable and outside-touchable, clears the background, and shows it centred on viewFrameMain. The consent listener later dismisses it. Since no popupWindow2 exists, the suffix is noise. I will rename the field to popupWindow and update every use. I considered a more specific name such as statementPopup. I chose the plain one because MineAllRecyclerView's popupWindow1 is being renamed to popupWindow at the same time, and one convention across these classes beats a more descriptive one-off.

The renames must not collide. The switch in onClick declares newKey inside the tv_accompany case. Java case labels share one block scope, so I need to check that no other case in that switch already declares a local named newKey. If one does, the build will fail. The same check applies to url and msgStatus inside their enclosing methods and anonymous callbacks. A local named url could also hide a field of that name if the base class has one, so I will look at MyProgressBaseFragment too. The anonymous RequestCallbackNoData reads status and now msgStatus. Neither is captured from outside, so effectively-final rules are unaffected.

Nothing else should change. The SPUtil keys stay "new_key" and "Statement", the request parameters and URL constant stay the same, and so do the popup's flags and its show position. The comments stay, apart from any that name the old identifiers. Other files are getting similar renames, such as the share bitmap in MineAllRecyclerView, the bean locals in PlayAllRecyclerView and the selection flags in MineStorePartnerActivity. These are separate edits and do not depend on this fragment's private names. popupWindow1 is private, so nothing outside the class can refer to it. ButterKnife bindings use the R.id values, not these names, so they are unaffected.

There is no new logic to test, so the test is about behaviour staying the same. With new_key empty, the avatar and the title show the defaults both at setup and when the fragment is unhidden, and tapping tv_accompany opens LoginActivity. With a non-empty key, the existing branches run. The update dialog appears only when status is 200 and msgStatus is 0. The statement popup opens and closes on consent exactly as before. A clean compile is the main check that no old name is left behind.